The navigation click handler in app.cart4 does not build: it imports a helper and the navigator interface from locations that no longer resolve. Its function type also differs from the sibling click handlers. It should compile against the current navigator package and match its siblings, without any change in click behaviour.

Right now NavigationClickFunction imports kotlin.jvm.internal.m_2 and pt.lorrerex.navigation.multistack.nav.INavigator. Neither probably resolves anymore. Sibling handlers such as ProductClickHandler and ProductEditClickHandler are moving to app.navigation.INavigator. They also alias Intrinsics.Kotlin as m_2, and one file already does. I'll use that same aliased import instead of renaming every m_2 use, so the body stays untouched. I'll point INavigator at app.navigation.

The class also implements () -> Unit, while ProductClickHandler is becoming (WishListedProductInfo, Any?) -> Any?. I'll widen this one to () -> Any? for consistency. The invoke override returns Unit, which still fits Any?. The callable-signature string in the else branch still spells the old pt/lorrerex INavigator path. It is only reference metadata, but it probably deserves a look. A test should confirm the file compiles, that kinds 0 and 1 still open board creation with a fresh key per click, and that kind 2 and every other value still switch to the "shop" stack.